Deleting a database leaves stale cached network connections behind. An old database's token can still open a new database created at the same path. The connection cache also touches its shared maps without consistent locking, so concurrent lookups, unloads and shutdown can race. Deleting a database should drop every cached connection for it, and the cache should stay consistent when it is used concurrently.

Today NetworkConnectionCache guards its lastAccess updates by locking lastAccess itself, while other paths that touch the cache presumably lock connections. That leaves two maps that change together under different monitors. stop() also iterates the live connections map and sizes its aggregator from connections.size() with no lock held. A concurrent put or unload during shutdown could then break the iteration, or the aggregator count would no longer match the number of callbacks created.

I will put the lastAccess updates under the connections monitor so one lock covers both maps. In stop() I will copy connections into a new HashMap while holding that lock, then size the aggregator and loop over the snapshot. This keeps the lock from being held across the asynchronous shutdown callbacks. Locking the whole stop loop would risk deadlock if a shutdown callback re-enters the cache.

Elsewhere, the management processor has to unload from the internal cache as well as the main one. A test should check that after a delete and a re-create, the old token returns "unauthorized".